The named parameters of `DateHelper.getScheduledDay` are awkward: `oldFormat` does not say it is the source parse pattern, and `_context` uses a leading underscore. Callers should be able to pass clear names, `srcPattern` and `context`, so that call sites read cleanly and consistently.

In `OrdersListingAdapter`, two call sites use `DateHelper.getScheduledDay` with named arguments. One formats `prepareBy` for the "prepare by" label, and the other formats `orderDatum.createdAt`. Both pass the pattern "yyyy-MM-dd HH:mm:ss" as `oldFormat` and `root.context` as `_context`. I'm renaming those parameters in the helper to `srcPattern` and `context`. Because these calls bind by name, every one of them has to switch to the new names or it won't compile. Values and argument order stay the same, so behaviour doesn't change.

Renaming only the parameters is simpler than adding an overload. It keeps a single signature and avoids having two spellings side by side. I still need to search the project for any other `getScheduledDay` callers that use the old names. Those outside this adapter probably exist and need the same update. I also need to check that renaming `_context` to `context` inside the helper doesn't shadow some other `context` it already uses. No new behaviour needs testing. A successful build, plus the existing formatting of both labels staying the same, is the check.